Files served by the HTTP server whose names do not reveal a type always come back as "text/html", even when their contents clearly identify them (an image, for example). The server should detect the type from the file's leading bytes and still serve the complete, unaltered content.

When guessContentTypeFromName returns null, the handler passes the raw FileInputStream to URLConnection.guessContentTypeFromStream. That method only sniffs streams that support mark/reset, and FileInputStream does not. So detection probably never happens and the code always falls back to "text/html". I could try to make the JDK sniff the header without consuming it, but peeking by hand means managing offsets myself. Wrapping the file stream in a BufferedInputStream gives mark/reset support. The same wrapped stream must then go to ServerResponse.stream, because the sniffer marks and resets on the buffered stream. Any bytes it reads stay in that buffer, so the client still gets the whole file.

Closing stays with the try-with-resources on the FileInputStream, which is unchanged. Whether stream() reads everything before that close happens still needs a look, but that timing is not new. A test should serve an extensionless file that starts with a known signature, such as PNG. It should check that the content type is the detected one and that the body matches the file byte for byte. A second test should confirm that unrecognizable content still defaults to "text/html".